The method that saves the loan rate settings uses local names that no longer say what they hold. The parsed writing rate is called `docRate`, and the Snackbar that reports the result is called `reqAdded`. Yet that Snackbar can report a validation error as easily as a successful save. Anyone reading or changing the validation has to work out what these names mean. The goal is for the names to describe their contents while the behaviour stays exactly the same: the same parsing, the same range checks, the same preferences written and the same messages shown.

In storeLoanRateValues the code parses the writing rate text into a local float that starts at -999.0F. It then checks the result with the negated form, !(rate >= 0.0F), which also rejects NaN. Next it checks that loanTerm is a positive integer. If both pass, it writes both values through the SharedPreferences editor and calls apply. Each branch assigns one Snackbar variable, which is shown at the end, carrying positive_number, positive_integer or values_stored. The trouble is only in the names. "docRate" does not say this is the rate the user typed. "reqAdded" reads as "request added", which is misleading when the same variable carries an error message. I will rename them to enteredRate and message.

I am keeping this to a pure rename. Restructuring the branches so each one calls show itself would also remove the misleading variable, but it would change the shape of code that other screens probably copy. Those screens are getting the same kind of clean-up, such as clearer dialog and result-variable names, so a rename keeps this change easy to review. The local loanTerm shadows a field, and the existing comment explains that. Renaming it is not part of the goal, so I will leave it alone. Every use of both variables has to change together: the declaration, the parse, the range check, putFloat under writingRateKey, the three Snackbar assignments and the final show call. A missed use would not compile, because the old names disappear.

Behaviour must stay the same, so tests should pin it down. A negative value or "NaN" should show positive_number and store nothing. A zero or non-integer term should show positive_integer. A rate of 0.00 with a whole term should pass. Valid input should write both floats and show values_stored.